The code that reports a failed cache operation with a message builds its own error broadcast inline, duplicating how error broadcasts are sent elsewhere in the service. This should go through one shared path so every error broadcast stays consistent and later changes happen in one place.

In the branch for a non-empty message, the handler builds an Intent by hand. It sets the "com.elratec.djlilyalanwalker.AudioCache.broadcast.ERROR" action and the default category, puts in the ERROR_MESSAGE and FILE extras with the message and uriKey, and sends it through localBroadcastManager. The other branch already calls broadcastError(). Having a second copy of the action and extra names means any change to the broadcast format can drift between call sites. I plan to call broadcastErrorMessage(uriKey, message), which the service probably already has for this purpose. First I need to confirm it exists and takes the URI key and message in that order.

Because receivers depend on the exact action, category and extra keys, I have to check that the helper builds the same Intent: same action string, CATEGORY_DEFAULT, the same two extras, and sending through the local broadcast manager. If anything differs, I align the helper instead of keeping the inline copy. The null and empty-message check stays where it is, so the generic broadcastError() fallback is unchanged. A test should send a message for a given URI key and assert that the received broadcast carries the same action, message and FILE extra as before.